The photo-picking helpers in CameraUtil, `selectImages` and `selectImage`, set up the image selector through a builder whose type and methods have unclear one-letter names such as `a_2.a_3`, `e(...)`, `b()` and `c()`. Nobody can tell which colour is the status bar and which is the title, or which call turns on cropping or multi-select, without guessing. Rewrite these helpers against the selector library's descriptively named configuration class and builder. The picker must behave exactly as it does today. The code should be readable and maintainable, and consistent with the other selector helpers.

Both helpers build a config and pass it to `com.yancy.imageselector.c_2.a`. `selectImages` sets four colours, turns on multi-select with a maximum of `cout` images, passes an empty initial path list and `imageSavePath`, and then builds. `selectImage` sets the same four colours. It adds a crop step only when `isVideo` is true, then sets single-select and the save path and builds. The behaviour is fine. The problem is that the config type and builder are unclear names, so every call site is opaque.

The library has a readable `ImageConfig` with an `ImageConfig.Builder`. I will switch to those through a normal import rather than keep the fully qualified `a_2` references. Hiding the calls behind a local wrapper would only add another layer to maintain. The risky part is the overloads, because the same letter means different things depending on its arguments. `e(int)` is `steepToolBarColor`, but `e()` is `build`. `c(int)` is `titleTextColor`, but `c()` is `singleSelect`. `b(int)` is `titleBgColor`, while `b()` is `crop`. `a()` is `mutiSelect`, `a(ArrayList)` is `pathList` and `a(String)` is `filePath`. `d(int)` maps to `titleSubmitTextColor` and `f(int)` to `mutiSelectMaxSize`. I have to map each call by its arity and argument type, not by its letter, and keep the call order the same. Colour resources stay as they are: colorPrimaryDark for the toolbar, colorPrimary for the title background, and black for both title text colours.

I leave the launcher `c_2.a` as it is. Its name is still unclear, but renaming it is a separate step. `ImageSelectorNewUtils` needs the same treatment, including `a(int)` becoming `requestCode` and the four-argument `a` becoming the crop call with its ratio and size. Other places in the project that still use `a_2` need a look so the code ends up consistent.

A test should build each config and check that it matches today's result. For `selectImages`, that means multi-select is on with the max size equal to `cout`, the path list is empty and the file path is `imageSavePath`. For `selectImage`, crop should be set only when `isVideo` is true, single-select should always be on, and the save path should be the same. The four colours should match in both helpers.